The top-up click handler still imports the gateway charge model from app.base.core.model and reads its old field names (chargeType, chargeValue, gatewayId). The model now lives elsewhere with renamed fields, so this listener no longer compiles. It needs to use the current model so that top-up deposits keep computing the service charge and naming the right payment mode.

Today the listener parses the amount from TopUpFragment.amountEdit into top_up_amount. If pgCharge.chargeType equals "PERCENT", ignoring case, it sets serviceCharge to chargeValue/100.0 times the amount. Otherwise it takes chargeValue as a flat fee. It then passes gatewayId and that charge to RequestPayloads.buildDepositRequest. The PgCharge class it imports from app.base.core.model has moved to app.model, and its fields are now called pgChargeType, pgCharge and paymentModeId. Other places in the app are being moved to new model names too, such as the user's businessName in place of shopName. So this is a rename to follow, and the logic stays as it is.

I will point the import at app.model.PgCharge and swap each field for its new name one to one. I will also fix the comment so it names pgCharge. I am not adding a compatibility shim in the old package, because the other callers are moving to the new names as well. The arithmetic must not change. The 100.0 divisor keeps the percent branch in floating point, and any type other than PERCENT stays flat. A test should check that PERCENT with 1.5 on 1000 gives 15.0, and that a lowercase "percent" also counts as percent. It should also check that a flat type returns the value unchanged, and that the deposit body carries paymentModeId. Other users of the old PgCharge fields probably still need a look.